The image viewer screen uses meaningless local and parameter names. The intent Bundle is held in a variable called `b`, and the page-change callback takes `arg0`. This makes onCreate and onPageSelected harder to read than they need to be. Please give them descriptive names. Behaviour should stay exactly the same.

In onCreate, the intent extras are read into a Bundle named `b`. The code then pulls the URI array, the selected index and the display type out of it. onPageSelected receives the new page as `arg0`. It uses it either to check a radio button at `arg0 % uriArr.length` or to set the counter text to `(arg0 + 1)/totalNum`. Neither name says what the value is. `arg0` is especially opaque in the modulo and offset expressions, where a reader has to work out that it is the page position.

I'm renaming `b` to `extras` and `arg0` to `position`. This is purely a rename. The keys (IMG_KEY, SECLEC_INDEX, DISPALY_TYPE), the null handling of uriArr and the arithmetic all stay as they are. I'm leaving the misspelled constant names alone, because other code probably refers to them, and renaming them would widen the change. Java parameter names don't affect overriding, so the listener signature is unaffected. No new test is needed. Existing behaviour, the counter text and the radio selection, should simply be unchanged.